Every nested form section in the node screens and the add-order screen picks its child layout with a bare `1` as the last argument to `addNested`. Nobody reading the call can tell what that means. The calls should say plainly that the section shows its children as a card, with the same behavior as today.

I also want the code to stay safe if the underlying value ever changes.

Each `configForm` (and `Node62FormBlock`, and `AddOrderActivity`) calls `addNested(title, null, null, null, FormArrayList { ... }, R.drawable.ic_form_edit, false, 1)`. That trailing `1` selects the nested section's child display type. As a literal it carries no meaning, and it would silently go stale if the numbering in the form bean changed. I'll replace it with a named constant on `FormNested`, `CHILD_TYPE_CARD`, and add the `com.valdazo.longhuangf.form.bean.FormNested` import in each caller. Putting the name next to the bean that interprets the value is better than a per-file local val or a separate constants object.

The constant must equal `1` exactly, so rendering doesn't change. I still need to check that `FormNested` exposes it with the parameter's type, and grep for other `addNested` calls passing `1` or other raw values. Nothing behavioral needs a test. A build plus a quick look that the nested sections still render as cards is enough, and a small assertion that `CHILD_TYPE_CARD == 1` would catch drift.